The dialog and widget classes in the common module get their layout, id, styleable, anim and string constants through separate resource holder classes instead of the module's own generated R class. Each class should use the module's R directly, so resource references are consistent across the module.

DialogFragmentWithHeaderImage takes its layout id, dialog_simple_with_header, and its header_image_view id from AppResources. Sibling classes do the same, and one of them uses WidgetResources. These classes live in com.garnolor.android.common, so the module's generated R class should already hold these layouts and ids. Going through a separate holder class adds a layer of indirection that can drift from the real resources. I replace the import with com.garnolor.android.common.R and use R.layout and R.id. I keep everything else as it is, including the getInt check that treats 0 as no header image.

The swap only compiles if every referenced name exists in the module's R: dialog_simple_with_header, header_image_view, the styleable LoadingButtonView with its android_text entry, the fade anims and the price string. I still need to confirm that those resources are declared in this module. IntroductionDialogFragment, TitleCategoryFavoriteView, LoadingButtonView and ContinueButtonWithPriceView need the same import swap. A build plus a simple inflate test that checks the header image view is found and hidden or shown as before is enough.